In the history playback activity, the field that holds the history video passed in the intent is called `lastObj`. The name says nothing about what it holds, and it reads as if it were a previous or cached item. This makes the download-state branching and the share handler harder to follow. The field should get a name that says it is the video being played. Behaviour must not change: which path gets played, the toasts, and what gets shared all stay as they are.

Right now `loadData` reads the `HistroyVideo` from the "obj" extra into `lastObj` and shows a toast if it is null. It then builds the playback path. When `getDownState()` is 1, the path is the user's download folder plus `getName()`. When it is -2, the path is `getId()` itself. Any other state shows the play-exception toast. The click handler for `img_share` also reads `lastObj.getId()`. Nothing is "last" about this object. It is just the video the user opened, so I'm renaming the field to `video`. I'm not folding the object into a local variable instead, because the share handler needs it after `loadData` returns, so it has to stay a field.

This is a pure rename. Every read and write of the field must switch over together: the assignment, the null check, both `getDownState` comparisons, `getName`, `getId`, and the share call. Any reference I miss would fail to compile, so the compiler catches it. The field is private, so nothing outside this class can depend on the old name. I'm doing the same kind of cleanup for vague locals in the related video activities. I'm leaving the existing quirk alone: sharing uses `getId()` even for state 1. No new test is needed. The existing behaviour of both download states and the share action should simply come out the same.